The doctor department and disease-type lookups in DocotorTypeController still go through the old com.android.support.http client (HttpClientAsync, HttpParams, HttpCallBack). The rest of the app's controllers and adapters are moving to the com.net.http.client stack. This class should use that same HTTP client so the app depends on a single networking library. Requests, parameters and handler messages must stay as they are, with the same compid, the same endpoints and the same failure reporting to the handler.

Right now getDoctorDepartment and getDoctorDease each get the HttpClientAsync singleton and build an HttpParams with compid set to "39". Each posts to its DepartmentList.aspx or DeaseTypeList.aspx URL with an anonymous HttpCallBack whose onHttpFailure and success paths report back through the optional Handler. getDoctorDepartment also logs the full URL with params.toString(). The only thing wrong is the dependency. Other controllers such as CompanyInfoController, DocotorController, MessageController and PersonalOrderController, plus some adapters, are being moved onto the com.net.http.client classes. Leaving this one on the old package would keep that library on the classpath.

The approach is a type-for-type swap. HttpClient2.getInstance() replaces HttpClientAsync.getInstance(), RequestParams2 replaces HttpParams, and HttpCallback2 replaces HttpCallBack. The existing @Override onHttpFailure(Exception) and the other callback bodies should carry over without edits. I'm keeping the method bodies, URLs and handler logic unchanged rather than reworking the class, because the change is about the library and not behaviour. I still need to check that HttpCallback2 declares every method these anonymous classes override with the same signatures, because a mismatch would break compilation. I also need to check that RequestParams2.toString() gives a usable query string for the log line.

After this, the old com.android.support.http imports in this file should be gone entirely. There is little to unit-test. A check should confirm that both calls still post compid=39 to their endpoints. It should also confirm that a failure still sends the handler message when a handler is given and is skipped when the handler is null.